The COS upload code in CosUploadManager is written against single-letter, unreadable SDK names: the service class `b_2`, and the methods `a(...)` on the config builder, transfer config builder, transfer manager and upload task. It is hard to read and review, and it is fragile. Several unrelated `a` overloads can only be told apart by their argument types, so a small SDK change could silently bind a call to the wrong method. The upload flow should use the SDK's normal public names for the service, builders, upload call and listeners, and its behaviour should stay the same.

Today `CosUploadManager` builds its COS client by calling `builder.a(cosInfo.getReginName())` and then `builder.a(true)` on `CosXmlServiceConfig.Builder`. It finishes the config with a no-arg `builder.a()` and constructs a `b_2` with the context, config and credential provider. `innerUpload` then calls `new TransferConfig.Builder().a()` and `transferManager.a(bucket, cosPath, localPath, null)`. It also uses two different `cosxmlTask.a(...)` overloads, one taking a progress lambda and one taking a `CosXmlResultListener`. Only argument types tell these apart. In particular, `a(true)` gives no hint that it switches on HTTPS, and the two task overloads depend on lambda target typing.

The fix is to move every call to the SDK's readable API. The service type becomes `CosXmlSimpleService`, in both the import and the field. The config builder uses `setRegion`, `isHttps(true)` and `builder()`; that final method name is odd, but it is what the builder exposes. The transfer config uses `build()`, the upload call becomes `upload`, and the task uses `setCosXmlProgressListener` and `setCosXmlResultListener`. A wrapper or adapter around the unclear names would keep them in the code and add another layer. Renaming at the call sites is smaller and clearer. The argument order stays as it is: bucket, cosPath, absolute path, and null for the upload ID.

I change only names, so the behaviour should stay the same. The region still comes from `getReginName()`, HTTPS is still on, and the cosPath is still built as rootDir, appName and file name. If `init()` was never called, appName still appears as "null" in the path. The progress callback still divides `complete` by `target` as doubles, so a zero `target` still gives NaN or infinity as before. I don't change that here. Other files probably refer to the old SDK type names too, for example other `a(...)` calls on these builders or task classes. I need to check those, and check that the SDK dependency in use really exposes these names.

A test should pin down that the service is built with the configured region and HTTPS on. It should check that `upload` gets the bucket name and the expected cosPath. It should also check that a reported progress of complete over target reaches `listener.onProgress` as the right fraction, and that success and failure results reach the upload listener.